The font utility class is cluttered with casts that do nothing. When a font is loaded, subset down to a single cmap, saved to bytes, or its name records are walked for the full, family and PostScript names, the results are cast to types they already have. This adds noise, produces redundant-cast warnings, and makes these methods harder to read and maintain. I want these redundant casts gone so the code says only what it means. Nothing about loading, rewriting or name lookup should change for callers, and the same exceptions and fallbacks should still apply.

The class wraps font handling behind a few entry points. `rewriteFontWithSingleCmap` loads a font with `loadFont`, passes it to `subsetWithOneCmap`, and turns the result into a byte array with `saveFontToStream`. The return values are cast to `d_2` and `byte[]` along the way. A second loader also casts the result of `loadFont` to `d_2`. The name-lookup methods iterate an `Iterator<com.solvalio.google.b.b.c.b.b.s._b>` and cast each `it.next()` to that same `_b` type. The name `d_2` is unclear, but the type itself is plain.

The iterator is already parameterised, so `next()` returns `_b`. That cast is redundant by the language rules. For the other three, the casts compile away cleanly only if `loadFont` and `subsetWithOneCmap` already declare `d_2` as their return type and `saveFontToStream` declares `byte[]`. I expect those signatures are in this same class and need a quick check before I drop the casts. If any of them returns something wider, such as `Object`, the cast is doing real work. Removing it would then be a compile error, not a silent behaviour change, so the compiler will tell me either way.

I could tighten signatures or introduce helpers, but that would go beyond what is asked. The goal is only to remove noise while leaving behaviour identical. So I keep the variable declarations as they are and delete only the cast expressions. I leave the long fully-qualified type names alone, even though an import would shorten them. That is a separate readability choice and would enlarge this change.

Behaviour is unaffected in each case. A cast to a type the expression already has never throws at runtime. So nothing changes in the `try` around `rewriteFontWithSingleCmap`, which wraps any failure in `FontException`. The same holds for the loader that catches `IndexOutOfBoundsException`, prints a message and hands back null. The name-lookup loops keep their matching on `FullFontName`, `FontFamilyName` and `PostscriptName` through `_e.c(curName.b())`. They also keep reading the string via `curName.f()`, so the locale preference described in the comment is untouched.

Beyond confirming the three method signatures, I should scan the rest of the class for the same pattern. Other methods may still carry casts on these calls or iterators, and leaving them would make the cleanup inconsistent. I would also check whether other classes cast the results of these methods, though that is optional.

Existing tests should pass unchanged, and that is the main thing to confirm. A useful guard is a round trip. Rewrite a known font with a single cmap, reload the bytes, and check that the full, family and PostScript names match what the original reported. A compile with warnings enabled should show no redundant-cast warnings left in these methods.